The music-set edit screen is out of step with the reworked shared activity base class, theme colour object and index bar. It still overrides the old lifecycle and theming hooks and reads theme colours under the old names, so it no longer builds alongside its sibling edit screens. Bring it in line so it compiles again and its hooks still run. Its select-all tint, bottom divider, bottom menu items and status-bar icon contrast should follow the current theme just as the playlist edit screen does, and grid spacing should still follow a display-mode change.

This activity extends BaseActivity and overrides onViewCreated, onNightModeChanged and applyThemeItem, all marked @Override. It also calls indexBar.update(setId, setList) to feed the side index, and it reads ThemeColors through getAccent, getText, getPrimary, getSecondary, getMenuColor, isDark and hasDivider. The sibling screens are moving to a new vocabulary: ActivityPlaylistEdit and ActivityDuplicatedFinder now override applyThemeToView, ActivityDuplicatedFinder overrides initView, and both read getAccentColor, getTextColor, getSecondaryTextColor, getPrimaryColor, getPressedColor and isLightTheme. Because every hook here carries @Override, the old names stop compiling as soon as the base class changes. That makes the mismatch easy to find, but it also means this file has to move with the rest.

The mechanical renames are onViewCreated to initView, onNightModeChanged to onDisplayModeChanged, applyThemeItem to applyThemeToView (including the super call at the end), and indexBar.update to setData. Their bodies stay as they are. The layout rebuild in onDisplayModeChanged still only runs when adapter is non-null and in grid mode. initView still clears setList before restoring. None of this changes behaviour as long as the base class calls the new hooks at the same points the old ones were called. That is worth a quick look in BaseActivity.

The colour accessors are not a one-to-one rename, so I map them the same way ActivityPlaylistEdit does rather than guess from the names. For selectAll, the branch test becomes getPrimaryColor() == getAccentColor(). When they are equal, the tint uses getSecondaryTextColor then getTextColor. Otherwise it uses getTextColor then getAccentColor. The bottom menu item tint comes from getPressedColor, still at alpha 0. The bottom menu text and icon lists use getTextColor twice, then getSecondaryTextColor. I keep createColorStateList with three arguments here instead of switching to createDisabledColorList like the playlist screen. Changing that would alter the states the list covers, and that belongs in a separate decision.

Two conditions change. The bottomDivider check drops the hasDivider term and keys only on isLightTheme, still painting 436207616 when it passes. isLightStatusBar still branches on alpha below 204. When the status bar colour is mostly transparent it now returns isLightTheme. Otherwise it still asks ColorBrightness.isLightColor. Both follow the new theme object's meaning and mirror the playlist screen, so the two edit screens agree.

Beyond this file, any other BaseActivity subclass and anything still calling the old ThemeColors getters or IndexBar.update needs the same treatment. The compiler should list them. The @SuppressWarnings on initView stays, since the restore logic with its unchecked casts is unchanged.

A test should pin down the following. The selectAll tint in both branches, one theme where the primary and accent colours are equal and one where they differ. The divider is painted in a light theme and left alone otherwise. The status-bar light flag for a translucent status colour follows isLightTheme, and for an opaque one it follows the colour's brightness. Rotating in grid mode still swaps the item decoration, and the index bar receives the current set id and list after data loads.